Several fragments and callbacks use placeholder parameter names such as arg, b, i and view1. These names hide what each value means, which makes the code harder to read and maintain. The parameters should carry meaningful names, and the behaviour of the code should stay exactly the same.

In MonthRankFragment, the factory newInstance takes an int called arg and stores it in the bundle under "type". The name hides that this value becomes the type the presenter needs. onErrorHandlerView takes a boolean called b that its body never uses. Renaming arg to type makes the factory match the bundle key. For the boolean, I use isOn, the same name the overriding method in HotCommentRankFragment gets, so the two overrides read alike. Neither rename changes behaviour. The bundle key stays "type", and the null checks that run after unbind stay as they are.

The same cleanup applies across the other files. Listener lambdas and overrides should use the usual names, such as view, position, positionOffset, isWifi and forceClear. Because Java binds parameters by position, callers and interfaces do not need to change. Renamed lambda parameters must not shadow locals in the enclosing scope, and I still need to check that. A test only needs to confirm that newInstance still puts the given value under "type".